In ServiceManager, the parameters of nextRandomInRange and processConnection carry meaningless names such as i and i2. A reader has to work out what each value means. The ask is to give them descriptive names so the range helper and the connection callback read clearly. Behaviour must not change.

nextRandomInRange takes two ints named i and i2. It orders them with Math.min and Math.max and returns Math.abs(random.nextInt(max - min) + min). The comment above it already documents a [min, max) result and warns that the two values must differ. The parameter names add nothing to that, and they hide the fact that the caller may pass the bounds in either order. I plan to call them bound1 and bound2. That says they are interchangeable bounds, whereas something like min and max would wrongly suggest an order. Likewise, processConnection(int i) wraps the value in a TryConnectServiceMessage and hands it to TaxiDriverApplication.processServerCommand. I'll call it connectionResult, which is probably what the socket client's ConnectionListener reports, though I should check that against the interface.

This is a rename only. The arithmetic, the equal-bounds caveat and the message construction stay the same. Java parameter names don't affect overriding or callers, so the listener interface and call sites need no changes, although other files may have their own parameters renamed too. There's no new behaviour to test. A compile plus the existing tests is enough, and at most a test that pins the [min, max) range for bounds given in either order.